The image click listener for the work image adapter keeps its adapter and tapped position in fields named arg$1 and arg$2. It also calls an adapter method named _lambda$convert$0. These names say nothing about their purpose. Give the fields and the adapter callback descriptive names so the code reads clearly, and keep the behaviour exactly as it is.

Each time convert binds a view, it creates a WorkAllImageAdapter$$Lambda$1 holding the adapter and the position. onClick then forwards the position and the view to the adapter's _lambda$convert$0. That method builds an Intent for PhotoViewPagerActivity with the whole list and the tapped index. The fields arg$1 and arg$2 and the method name tell a reader nothing. I'm renaming the fields to adapter and position, and the adapter method to openViewer. Those names say what it does, which is open the image viewer. The method keeps its final modifier and its (int, View) signature, and its body doesn't change.

I'm keeping the class shape and its factory as they are, because convert calls lambdaFactory$. Rewriting the class as an inline lambda would be a larger change than needed. The other call site that matters is onClick in the listener. Other references to _lambda$convert$0 elsewhere in the project still need a look. A test should check two things. Tapping an image should open PhotoViewPagerActivity with the tapped index. A recycled view should report its newly bound position.